The solution and question views call the theme plugin through a mix of method names: setColor, applyColor, applyResource, setBackground, setTextColor. A single `setColor` hides whether a view's text or its background is tinted. The calls should be consistent, so that each view themes the intended property in day and night modes.

In SolutionParagraphTextView, applyTheme sends tvTitle, view_title and view_content all through getThemePlugin().setColor, and setTextColor does the same for tvRightAnswer. tvTitle and tvRightAnswer are text views, so their text should be recoloured. view_title and view_content are plain views used as a title bar and a content panel, so their backgrounds should be recoloured. The generic setColor makes no such distinction. The sibling views (SolutionAnalyzeTextView, SolutionChoiceTextView, SolutionPanel, TipsPauseView, BlankView) are moving to applyTextColor and applyBackground, so I'll use those here too rather than keep a local alias.

The fully qualified com.android.tiku.chengrengaokao.R references can stay as they are for now. Other call sites that still use setColor, applyColor or applyResource have to change as well, or they probably won't compile against the plugin. A test should switch between DAY and night and check two things: tvTitle's and tvRightAnswer's text colour changes, and view_title's and view_content's background changes, with no view getting the wrong property.